When one socket listener throws while handling an incoming message, the remaining listeners never receive that message. Listeners that register or unregister during dispatch, including from inside a callback, can also break delivery. Every registered listener should receive every message, no matter what another listener does.

Right now `callBacks` is a plain `ArrayList`. The receive handler walks it with an iterator inside a single try/catch. If any `receiveData` call throws, the catch swallows the exception and the loop ends, so listeners later in the list silently miss the message. If a callback adds or removes a listener while the loop runs, or if another thread does, the `ArrayList` iterator can fail fast. The same single catch would swallow that failure too, and dispatch would stop.

I plan to make `callBacks` a `CopyOnWriteArrayList`. Its iterator works on a snapshot, so changes during dispatch don't affect the loop already running. I also plan to move the try/catch inside the loop, so each listener fails on its own. I prefer this to copying the list into a new `ArrayList` before each dispatch, because listeners are added rarely and messages arrive often. The iterator doesn't need `remove`, since the loop never removes anything. The empty-response and empty-list early return still applies. A test should register a throwing listener ahead of a normal one and check that the normal one still gets the message. It should also remove a listener from inside a callback and check that nothing throws.